The Play Services location provider is written against types and members whose names say nothing: a client typed as c8.d_2, streams built from id.h_2, id.y_2 and gd.d_2, raw field writes on LocationRequest, and a laziness helper borrowed from a notification package. Nobody can tell from reading it what the location request asks for or how the stream behaves. I want it expressed with the real, named Play Services, RxJava and Kotlin APIs, matching the other location and beacon code. The request settings, the build-once stream and its subscribe and teardown hooks should behave as they do today.

Today the provider creates its client with new c8.d_2(context). It builds its stream lazily through NotificationExtras.lazy and returns it from getLocations as a wc.f_2. Inside the factory a LocationRequest is filled in by writing fields directly. B is set true, t is set to 100 and u to 5000. Then, if w is not set, v is set to a sixth of the interval, w is set true and v is set to the interval anyway. The net result is a fastest interval equal to the 5000 ms interval. The factory then takes a roundabout path to the client, reading client.b and casting its u field back to c8.d_2. After that it wraps the update source in a chain of unclearly named operators and converts the result with D(4).

The behavior is probably fine. The cost is readability: none of these names tell me what the operators are. The same migration is under way in NativeLocationProvider, BeaconUseCaseImpl and BeaconRepositoryImpl, which are moving to io.reactivex types, BehaviorSubject, Disposable, Scheduler and LazyKt. This provider should follow, so all LocationWatcher implementations share one vocabulary.

I intend to keep the structure and swap each piece for its named counterpart. The client comes from LocationServices.getFusedLocationProviderClient and is passed straight to the update source, dropping the b/u detour. I could keep the field writes and comment them, but the setters say the same thing plainly. The request becomes setWaitForAccurateLocation(true), setPriority(100), setInterval(5000) and setFastestInterval(5000). I can drop the interval/6 branch because its value was overwritten straight away. The operator chain becomes FlowableCreate, then ObservableFromPublisher, then ObservableMap with the existing MappingAdapter, and two ObservableDoOnLifecycle stages. The first stage carries CallbackConsumer on subscribe and Functions.EMPTY_ACTION. The second carries Functions.emptyConsumer() and the PreferencesClearTask teardown. The chain ends in toFlowable. NotificationExtras.lazy becomes LazyKt.lazy, so the stream is still built once, on first access, and reused.

The part I have to get right is the backpressure. The current code passes the bare integers 1 to the create step and 4 to the final conversion, and those carry no meaning on their own. I am choosing BackpressureStrategy.MISSING for the create and DROP for toFlowable. DROP matches what NativeLocationProvider now uses for the same conversion. I should still confirm these are the strategies the integers stood for, because a wrong pick would change behavior under a slow consumer. The bufferSize local becomes Flowable.bufferSize() and stays unused, which is harmless. c8.c_2, the update source, keeps its unclear name for now because it takes the request and client directly.

Beyond this file, LocationWatcher's abstract getLocations has to return io.reactivex.Flowable<CorePosition>, or these overrides will not compile. ProfileStore.locationUpdates and its callers, such as the beacon pipeline, already expect an io.reactivex.Flowable. PlayServiceSubscriber, MappingAdapter, CallbackConsumer and PreferencesClearTask must accept the RxJava functional interfaces they are now handed, and that still needs a look in each.

A test should pin down several things. Two calls to getLocations must return the same instance. The request must carry priority 100, wait-for-accurate-location, and both interval and fastest interval at 5000 ms. Subscribing must invoke PlayServiceSubscriber, and disposing must run PreferencesClearTask exactly once. Emitted fixes must come out mapped through PlayServiceLocationMapper. A slow-consumer case should check that excess fixes are dropped rather than failing the stream.